The add-podcast screen loses the user's search when it is recreated, for example on rotation. The results should come back, and they should be those of the latest search, not an earlier one. While a search is still loading, tapping its loading row should do nothing; today the screen can treat that row like a result and act on it. In the podcast's show list, a show with no known size that is bound into a recycled row can keep the previous show's size. It should show no size. These are small faults, but each leaves the screen showing or doing the wrong thing.

The test for the add-podcast screen builds the activity with setup().get(), subscribes a feed by URL, then runs one search for "garden". It waits inline for the result list to drop its loading footer and for the first row's thumbnail to get a drawable, then checks the single row and taps it to subscribe. Nothing in it recreates the activity. Nothing taps the loading row, and nothing binds a row into a view recycled from another show, so none of the three faults in the task is pinned.

For recreation I keep the ActivityController and call recreate() on it, then read the list from the new activity. A single search would not tell a correct restore apart from a lucky one. So I run a search for "night" first, wait for it, then start "garden" and recreate at once. The recreated screen then has to show "Garden Hour Green Shed Radio" as the only row. The fix on the screen probably keeps the last query in saved state and runs it again, but the test only checks the outcome. The rest of the test, subscribing from the row and the activity finishing, now runs against the recreated activity, so that path is covered after a restore too.

The waiting loop is needed twice now, so I move it into a small helper. It polls up to 200 times, sleeping 20 ms and calling TestHost.idle() each time. It stops once the footer is gone and the first row's thumbnail has a drawable. The loop stops early only when the footer is gone; only then does the condition look at getChildAt(0). If a search returned nothing, that call would return null and the loop would fail. Both searches here do return rows, so I accept that.

For the loading row I need a search that never finishes. A ServerSocket on port 0 accepts connections into its backlog but never answers. Pointing the "pref.searchurl" preference at it keeps the footer up. I send a down and an up touch to the middle of the list's first child, idle the main looper for a second, and check that the activity is not finishing. Afterwards I close the socket so the search thread ends, and poll the same way until the footer goes. This cleanup has no assertion and only keeps the thread from outliving the test. The touch has to go through dispatchTouchEvent rather than performItemClick, because the fault is in how the real list handles a tap.

For the show list, the test already checks that the newer show's row ends with " 3.0 KB". I then ask the adapter for position 1, the older show with no size, passing the newer show's row as the view to reuse, and check that the file_size text is empty. The adapter probably sets the size only when one is known, so the stale text survives reuse. The fix is to clear that text when no size is known.

Other tests change alongside this one for similar stale-state faults. One is a widget row for a queued id that the media store does not hold, which should show the unknown-title string. The other is an equalizer drag after the service disconnects, which should change nothing. This file covers only the podcast screens. The screen code behind these three checks still has to be changed for the tests to pass.